Many test names start with short codes such as "C1", "D2", "R1" or "K2". These tie them to some outside numbering that means nothing to a reader of the test report. Strip the prefixes so each test name is a plain sentence about the behaviour it checks.

In this frame-capture test class, two tests are called `C1 a laid-out view is written as a JPEG` and `C1 a view with no size gives nothing`. The "C1" adds nothing. The rest of each name already says what is checked: the JPEG header bytes in the first, and a null capture with `captureToFile` returning false in the second. The same kind of prefix appears across the suite, as in D1/D2 for the DLNA caster, R1 for the source router, Q1 for DRM, G1 for gestures, K1/K2 for config, M1 for compat and A1 for ABR. So I am doing a suite-wide rename, and this file is one part of it.

I am leaving the test bodies alone and only dropping the prefix and its following space. Then I need to check that no two tests in one class end up with the same name. Within this class the two stay distinct. I also need to look for anything that filters or selects tests by these prefixes, such as build filters or docs, since those would stop matching. No new test is needed. The existing assertions still pin down the same behaviour.